Images fetched over the network fail when the disk cache has no snapshot to serve from. The response gets closed right after the cache-write step, before its body has been read into a buffer, so the body read then fails or comes back empty. Separately, the bitmap-loading callback path can hit a null bitmap when it tries to recycle it. Network-only fetches should decode normally, and a null bitmap should not crash.

After `fetcher.writeToDiskCache(...)` returns, the lambda stores the result in `target.value` and at once calls `HttpFetcher.closeResponse(response)`. Only then does it check `snapshotRef.value`. If a snapshot exists, the response is never read again, because the image comes from `toNetworkResponse` and `toImageSource` on the snapshot, so closing it early is harmless there. If there is no snapshot, execution falls through to reading the body into a `ReadBuffer`, and that read runs on a response that is already closed. That is the bug: the close comes before the last use.

I keep the close but move it next to each real last use. In the snapshot branch it goes first, before the response is rebuilt from the snapshot. In the network path it goes right after `bodyResult` is cast to `ReadBuffer`, before the empty-body check, so both the empty and the non-empty outcome close it. I also reword the comment so it no longer says the response is closed before any reading. The other option is wrapping everything in a try/finally, which does not fit this resumable state machine with its labels and suspension points. If the body read fails or suspends and later throws, the response may still not get closed, and that path probably needs a look.

In the bitmap callback, `bitmap.isRecycled` is read with no null check. Adding `bitmap != null` avoids the crash when decoding yields nothing. Tests should cover three cases: a fetch with no cache snapshot decodes a non-empty body, a snapshot hit closes the response, and a null bitmap passes through without error.